Parsing the APCP session setup can go wrong when the header comes in over several TCP segments, or when the peer closes the connection early. The fixed-size header and the random auth token can end up partly read or silently mis-sized. Session setup should read the full header and the full token reliably, and fail cleanly on truncated or malformed input.

Right now the header loop calls in.read(tmp) and stops as soon as any bytes arrive, so a short read leaves tmp partly filled. A -1 at end of stream becomes len and also ends the loop. The timeout check looks at count == 0, which treats a header that turns up on the last attempt as a timeout. I want the loop to add up reads at offset len until tmp is full, to throw on a negative return, and to decide about the timeout based on len < tmp.length. The SocketTimeoutException retry behaviour stays the same.

The token length is read as a signed byte, so values above 127 come back negative and break the array allocation. I'll read it with readUnsignedByte and reject anything over MAX_TOKEN_SIZE. That limit probably has to match the 32-byte padding that follows, so I need to confirm its value. in.read(randomAuth) can also come back short, so I'll use readFully. Tests should cover a header split across reads, EOF in the middle of the header, and a token length byte over the limit.